On the user info screen, when the location picker returns a ready location string, the label shows it but it is never sent to the server or cached. The choice silently disappears later. Also, if updating the zone fails because the network is down, the dialog just closes with no message. The label then still shows a zone that was never saved. A picked location should be saved like a chosen region. A network failure should tell the user and show the stored zone again.

In onActivityResult, the ADDRESS_REQUEST_CODE branch checks for a "user_location" extra, sets tv_area_result to it and returns at once. update_info is never called, so the server and the cached "zone" never see it. Province and city picks do reach update_info. update_info calls update_userinfo with operation "004" and only the zone. It writes the SharedPrefusUtil cache only on code "1". Its onFailure only calls dissLoadingDialog, so the label keeps showing text that was never saved and the user gets no word.

I'll call update_info with the trimmed label text in the early-return branch. That keeps the return, so super.onActivityResult is still skipped there as before. In onFailure I'll call showNetError and reset tv_area_result from the cached "User"/"zone" value, with "未设置" as the fallback when nothing is stored. That is better than leaving the unsaved text, because the cache only holds confirmed values. A test should return a user_location and check that the request carries it. It should also stop the server, check for the network-error toast and check that the label reverts.